Every composable layout node in the UI code configures itself through a run of calls on a helper class called `s20`, with methods named `s`, `m` and `o`. Nothing in those names says what each call does. Someone reading a screen like the sign-in or supporter badge layout cannot tell which call sets the measure policy, which sets the key hash, and which handles deactivation. They have to go and look it up each time. These node-setup steps should read clearly and consistently wherever they appear, across all affected screens, while what gets set and the order it is set in stay exactly the same.

Right now each layout node in this lambda ends its emission with five calls on `s20`. `s20.s` is called with the composer, a `ComposeNodeKeys` setter and a value. It is used for the measure policy, the local map and the modifier. `s20.m` takes the composite key hash followed by the `setCompositeKeyHash` setter. `s20.o` takes only the composer and the `applyOnDeactivated` function. The sequence is the same in the box that draws the favorite icon and in the column that holds the "Supporter" text. The behavior is fine. The trouble is that the one-letter names hide intent, and the same pattern is repeated in many files, including `DispatchLambda2`, `AppScreens` and `CloudConnectionsKt`.

I'll call through a helper with descriptive names. `NodeUpdater.set` replaces `s`. `NodeUpdater.setKeyHash` replaces `m`, keeping its odd argument order of value before setter. `NodeUpdater.reconcile` replaces `o`. I'm not wrapping the five calls into one combined helper. Some call sites, such as in `DispatchLambda2` and `CloudConnectionsKt`, pull the setters into local variables between calls, and a one-to-one rename keeps every site easy to check against what it was. The arguments, their order and the order of the calls stay unchanged, so node updates apply just as before.

The helper's methods need to keep the same signatures and semantics as the `s20` methods they replace. That means the `Function2` setters for `set` and `setKeyHash` and the `Function1` for `reconcile`. Whether `s20` has other callers or other methods still needs a look before anything on it is removed. Every file that emits nodes has to move together so the naming stays consistent. A test should confirm that the sign-in screen's box and column still get the same measure policy, locals, key hash and modifier, so the rendered UI and recomposition behavior stay identical.